The heading model for options calls Kotlin runtime helpers through unclear short names such as `kotlin.h0.d.k_2.f`, `.r` and `.e`. These names say nothing about what each check does, and they tie the code to odd class paths rather than to the Kotlin standard library. I want these calls pointed at the real, descriptive Kotlin intrinsics. Behaviour should stay the same: null checks fail as they do now, and missing title, instruction or listener values still stop binding. The same cleanup is happening in sibling models.

In `bind`, `OptionHeadingModel` checks that the holder is not null with `kotlin.h0.d.k_2.f`. It reports an unset `title` or `optionInstruction` with `k_2.r`, followed by `throw null`. It checks the `ObjectAnimator` result with `k_2.e`. The `listener` getter uses the same `r` then `throw null` pattern. Those short names probably map to Kotlin's `Intrinsics`: parameter null check, uninitialized property access, and expression null check. Reading them means guessing, and they should name the library's own functions.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll keep the argument strings exactly as they are. I could rewrite these as plain Java null checks, but that would change the exception types and messages callers may depend on. Keeping the intrinsics also keeps this file consistent with `OrderActionModel` and other files getting the same treatment. The `throw null` after each uninitialized-property call stays as it is. The existing comment explains why: it raises a NullPointerException if the helper ever returns. Control flow doesn't change at all.

I still need to check that the Kotlin stdlib on the classpath has these `Intrinsics` methods, since `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer stdlib versions. A test should bind with a null `title`, a null `optionInstruction`, and then call the listener getter with no listener set. In each case it should assert an `UninitializedPropertyAccessException` naming that property. It should also confirm that a fully set model binds the text and runs the flash animation when asked.